In the compose content lambda, the card variants for vault access modes and the auth-method (VaultOperationItem) cards read their selection state by casting it to androidx.compose.runtime.MutableState. The state objects actually passed around the screens are of the app's O.b0_2 state type, which is what the neighbouring constructors and fields now take. The cast does not match what callers hand over, so accent highlighting of the selected option is fragile. These cards should read the selected option through the same state type the rest of the screen uses.

Right now, variants 4–7 and the auth-method card share one pattern. They take the shared state from thirdValue, cast it to androidx.compose.runtime.MutableState, call getValue, and compare the result to the option being drawn to choose between AppTheme.accent and AppTheme.textSecondary. Across the screen code, the selection and text states are being retyped as O.b0_2. That covers GuardianActions' input, EntryRowContent's selectedState, DecryptedEntryItem's entryState and revealedState, the VaultHeaderContent constructor, and ReplaceVaultScreenLambda's target, text and selection states. So thirdValue here is probably an O.b0_2 instance, and a cast to the Compose MutableState interface would either fail at runtime or rely on an assumption that no longer holds.

The smallest consistent fix is to change only the cast, in both places, to O.b0_2 and keep calling getValue on it. The label lookup through Translations.translate, the equality check against modeOption or authMethod, and the text style from L.E2_2 stay exactly as they are. I'm not adding wrappers or conversion helpers, because the other classes pass O.b0_2 straight through. Keeping one state type end to end is simpler than converting back and forth.

One oddity: VaultDialogContent goes the other way, moving its field and constructors from O.b0_2 to androidx.compose.runtime.MutableState. I still need to check whichever caller feeds this lambda, so that the thirdValue it passes really is an O.b0_2. A test should render the cards for each variant, change the selected value in the state, and check that only the matching card gets the accent color. It should also confirm there is no ClassCastException when the cards compose.